The dialog code puts explicit casts on every findViewById result, such as (TextView) or (Button). The IDE flags these as redundant, which clutters the code and hides real warnings. The casts should go without changing how any dialog behaves, keeping the sources consistent and lint-clean.

In numberadd, the fields textfornumber, btn_no and btn_yes are each assigned from findViewById with an explicit cast. Dialog's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the same view lookups, the same setText call and the same click listeners. I keep the edit to the cast alone, so behaviour can't change. If an ID ever pointed to a view of the wrong type, the inferred cast would still fail at runtime, just as the explicit one does now.

The same cleanup applies across the other dialogs. Several of them also cast the root argument of inflate to ViewGroup. That cast is redundant too, and once it is gone the ViewGroup imports may become unused and can be removed. Any remaining files with this pattern still need a look. No new test is needed beyond a compile and a quick check that each dialog still opens and its buttons respond.